Video rows and the other persisted models store their creation and publish dates with an opaque type named `e_2`. That name says nothing about what it holds, and it spreads through every query signature and adapter. These fields should use a clearly named timestamp type throughout the storage layer, so the code is readable and consistent.

DbVideo declares `video_created_at` as `e_2?`, and its adapter converts an `e_2` to and from a String column. The same opaque type shows up in DbStream, SelectByStreamIdResult, the journey additional data, and the row tuples and mapper lambdas of the document, enrollment and ValdeNor queries. I'm replacing it with `app.time.Timestamp` wherever it appears. The SQL columns stay strings, since the adapters still map to String, so stored data shouldn't need a migration. This does assume the adapter implementations serialize `Timestamp` the same way `e_2` did, and I still need to check that. I'm doing the whole replacement in one go because a partial swap wouldn't compile: the generated query tuples and the data classes have to agree.

Nullability stays as it is. `video_created_at` remains nullable, and `stream_creationDate` remains non-null. The ColumnAdapter instances passed into DbVideoAdapter and DbStream.Adapter have to be retyped too. While I'm in this area, the converter objects that import `app.query.ColumnAdapter` should use the sqldelight `ColumnAdapter`. A test should round-trip a video with and without a created-at value through the adapter and get the same instant back. It should also decode a previously stored string.